When a new ad config is built in SpainMapAppSpecifics, the background job that goes with it is started through unclear helper calls and unexplained argument constants. Nobody can easily tell which dispatcher it runs on or how. The launch should read as a plain coroutine launch on the IO dispatcher, consistent with other launch sites.

Right now the config builder assigns `ig1.a` to a `dispatcher` variable that is never used. It then starts the `t51(context, null, 1)` block through `ni.R(mt8.b(x71.c), null, null, …, 3)`. The trailing 3 and the two nulls look like a default-argument mask, so this is probably a `launch` call with default context and start on a scope built from `x71.c`. I can't confirm from here that `x71.c` is the IO dispatcher, so that still needs a look. Other call sites are being moved to `CoroutineScope(Dispatchers.IO)` and `Dispatchers.Main` in the same way, and this site should match them.

I'll write `CoroutineScope(Dispatchers.IO).launch(block = t51(...))` and leave the config assignment order alone, so the job is still fired before `adConfig` is set. That lets me drop the dead dispatcher local and the `ig1`, `n81`, `ni`, `mt8` and `x71` imports, and add the kotlinx imports. A test should check that building a config still starts the block once and off the main thread.